The home applets panel tests need tidying and one more case. The collapse test still prints debug lines for panel state and first visible position. It also never checks that the list really scrolled away from the top before the panel collapses, so it would pass even if the scroll did nothing. Separately, no test covers how the panel turns a stop into per-line transit applets, or what it does once that stop's time has run out. I want the collapse test to assert its precondition without the noise, and a test that pins the stop-to-line behaviour down.

The collapse test in the home applets panel test expands the sliding panel, scrolls the RecyclerView to position 10, collapses the panel, and expects the first child's adapter position to be 0. Between these steps it prints the panel state and first position several times, with an extra idle in the middle. The prints were only there to watch the behaviour. Nothing actually checks that the scroll took effect. If scrollToPosition(10) left the list at 0, the final assertEquals(0, …) would still pass, and the test would prove nothing about collapsing.

I'll drop every println and the extra idle. After the scroll and one idle, I'll add an assertFalse that the first child's adapter position is 0. That turns the precondition into part of the test. The expand, scroll, collapse, idle and final assertion stay as they are, so the meaning of the test stays the same.

The larger gap is DefaultAppletsPanel's handling of a PTTransit applet for a stop. As I read it, checkPTTransitApplet expands a stop into one applet per line serving it, and only within a time window that initTimeouts sets up. Nothing tests this today. I want that tested directly, without going through HomeActivity. So the test builds its own AppletsManager and registers a PTTransitDataProvider for IApplet.Type.PTTRANSIT. It constructs the panel with the application context, a bare RecyclerView, and empty lists of click processors and type/class pairs. Then it calls the two methods itself. Driving the whole home screen would bring in layout, scrolling and panel state that have nothing to do with the per-line rule. Both methods have to be callable from the test's package, and I still need to check that they are.

For data, I insert one extra line_stop row: line 10 at stop 1 with the headsign 'Airport'. Together with the rows the test class already sets up, this probably gives stop 1 two lines. A PTTransitApplet(1, 0, 0) should then yield two applets, and the first assertion expects out.size() to be 2. That checks one applet per line, not one per stop and not one per row.

Next I call SystemClock.sleep(3000). Under Robolectric this probably advances the test clock rather than stalling the run, but I'll confirm that. Then I check the same stop again with the same out list. The expectation is that out stays at 2: once the stop's time is over, nothing new is appended. Reusing the same list matters. A fresh list would not tell me whether the second call added nothing or re-added the same two. I also need to confirm that 3000 ms is longer than whatever initTimeouts sets for this case. If the timeout turns out to be longer, the second assertion would be checking a different rule and would need adjusting.

The new test needs imports for SystemClock, Pair, RuntimeEnvironment, AppletsManager, IApplet, PTTransitApplet, PTTransitDataProvider and IAppletClickProcessor. Other test classes in the project are changing alongside this one, but this file only depends on the panel and the data provider behaving as described.